When a typed CLI word contains an apostrophe, the command lookup builds a broken XPath predicate, and the lookup fails or matches the wrong thing. Words with single quotes, double quotes, or both should be looked up by their exact text, the same as any other word.

In CliControler, each later word in cmdList is appended as fields[i].getName() + "='" + cmdList[i] + "'" and sent to mudReadFromXmlDAO.performQuery. The same single-quote wrapping is used when CommonUtils builds the name and help-text query. A word holding an apostrophe ends the literal early, so the predicate no longer says what the user typed. Escaping with a backslash won't work, because XPath 1.0 literals have no escapes. The word has to go in double quotes when it holds an apostrophe, and be split with concat() when it holds both quote kinds.

I'm putting that rule in a single CommonUtils helper and calling it at both CliControler sites. That keeps all three query builders the same. The helper is package-private, so this probably needs the two classes in the same package, which I still need to check. The mode branch still quotes its own values inline and is left as it is. A null word should still come out as the text "null", as it does now. Tests should cover a plain word, a word with only an apostrophe, a word with both quote kinds, and null.